When the app's success callback throws during a login result, the same callback is then also sent an error (invalid_response). A caller should get exactly one outcome per login, and an exception in its own success handler should not turn into a reported auth failure.

Right now the success branch checks listenerRef and calls listenerRef.get().onSuccess(bundle) inside the try, and it only clears listenerRef after that call returns. If onSuccess throws, control jumps to the catch, which prints the stack trace, and then falls through to notifyError(Integer.MAX_VALUE, INVALID_RESPONSE, response.extras). Because listenerRef is still set, that error probably reaches the same callback. Calling get() twice is also fragile, since the referent can be collected between the check and the call.

I'll read the callback once into a local, null out listenerRef, and only then track the result and call onSuccess. If onSuccess throws, the trailing notifyError should find no listener and send nothing. I'm assuming notifyError goes through listenerRef, and that needs checking. I'll also update the catch comment. Tests should cover two cases: a throwing onSuccess gets no onError, and a collected callback gets neither tracking nor a success call.